The archive download worker no longer lines up with the growth analytics interface. It still calls the old start and completion tracking methods and defaults to a no-op that the analytics code does not offer any more. Download-start and download-success events should keep reaching analytics under the interface's current names. A worker built without an analytics instance should still run silently.

Today ArchiveDownloadWorker takes a GrowthAnalytics whose default is GrowthAnalytics.NoOp. It calls trackDownloadStarted when a task begins and trackDownloadCompleted in the Completed branch. The analytics side now names these events trackDownloadStart and trackDownloadSuccess. The shared no-op listener lives at app.analytics.NoOpAnalyticsListener.INSTANCE, so I point the default parameter there and rename the two calls. I could add aliases on the interface, but that would leave two names for one event, and it is cleaner to follow the interface. Other callers of the old names probably need the same rename, and I still need to check them across the project.

The conditions around the calls stay as they are. A start is reported only when the task's status is "queued" and downloadedSize is 0L, so a resumed download does not report a second start. categoryId is passed only when it is above zero, and success is reported only for a Completed outcome. A test with a recording fake should pin this down. A fresh queued task gives exactly one start call, and a partly downloaded one gives none. A Completed outcome gives one success call with the same galleryId, categoryId and source. Building the worker without an analytics argument should not throw.